The Javadoc on the tests in AccountTest, and in the other test classes, begins with tags like "J03:", "J05:", "J57 rule:" or "J04 rules:". These codes point to a numbering that a reader of the tests cannot look up. They add noise, and they make each description read as a cross-reference when it should read as a plain statement of behaviour. The tags should go and the sentences should stay, so that every test comment states its journey in words alone. The wording of each behaviour must not change.

Each test Javadoc in AccountTest opens with a journey code. The plain forms include "J03:", "J05:", "J57:" and "J66:", and the rule forms are "J03 rules:", "J04 rule:" and "J57 rule:". After the code comes a lowercase sentence that states what the user does and what the server and screens do. The code carries nothing the sentence doesn't already say. A reader has no key for it, and codes repeat across tests: J05 tags three tests, and J57 tags the WeChat binding, the state check and the phone change. The tags don't act as identifiers either. The test method names already say what each test covers.

The fix is to delete each code and let the sentence stand alone. That has one consequence: the first word now starts the comment, so it must be capitalised. "a new user asks" becomes "A new user asks", and "ten quick taps" becomes "Ten quick taps". The rule variants keep their meaning by becoming a bare "Rule:" or "Rules:". Those words tell the reader that the test checks a refusal or a constraint rather than the main path, so I keep them. The one-line Javadoc on wechatSignInNeedsWechat follows the same pattern and becomes "Rule: without WeChat on the phone…".

There are other ways to do this. I could move the codes into method names or annotations, or keep a separate mapping comment at the top of the class. Either way the opaque numbering would survive in a new place, and nothing in the test code reads those codes. Plain deletion is the smallest edit and leaves the descriptive prose exactly as it is. I am also not rewording any sentence while I'm in there. A mechanical strip keeps the review simple.

The same treatment applies to the sibling test classes. PayTest, NewClassesTest and HomeTest carry the same J-codes, and I change them the same way so that no class keeps the old convention. Two edge cases need care. First, a code can sit in the middle of a Javadoc. PayTest's coupon test has "…user's own coupons. J44: using it opens…", and there the code goes and "using" becomes "Using", because it now starts a sentence. Second, codes also turn up in line comments, such as NewClassesTest's "// J38 the class's dynamics show the task" and "(J39)" in a parenthetical. Those need the same cleanup, or the codes stay behind in a less visible spot. I'll search the whole test tree for the J-number pattern before finishing, since more test files probably carry it.

Nothing executable changes. No assertion, method name or fixture is touched, so the tests behave exactly as before. The only risk is a slip in the edit itself, such as deleting a word next to a code or breaking a comment delimiter. Either would show up as a compile failure or as a visibly wrong sentence.

For verification, a test run isn't meant to pin down anything new. The suite should simply compile and pass unchanged. The useful check is a search afterwards that finds no remaining J-number prefixes in comments. I'll also read through each edited comment to confirm that it starts with a capital and that the "Rule"/"Rules" labels survive where they were.